PostMember's logger setup is convoluted. It caches the class in a static field, uses a ternary assignment, and calls a reflective helper that looks the class up by a hard-coded name string. This is hard to read and breaks silently on rename or move. The logger should simply be bound to PostMember directly.

Right now ourLogger is built from a ternary. If the static postMemberClass field is still null, it assigns classForName("com.renrirex.epass2.biz.userclass.PostMember") to it. Otherwise it reuses the field. The comment admits the field is always null during this initializer, so the branch is pointless. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces what a class literal gives directly. The string also hard-codes the package, so a refactor would leave it stale, with only a runtime failure to show for it.

I'll switch to Logger.getLogger(PostMember.class). Then I'll delete postMemberClass and classForName together with the explanatory comment. Both are package-private statics, so before removing them I still need to check that nothing else in the package calls them. The logger name stays the fully qualified class name, so log configuration is unaffected. A small test can assert that the logger's name equals PostMember.class.getName().